The submittable question topics keep their type code and type name in generic fields called label and content. Those names don't say what the values mean, so callers and tests misread them. The model should expose them as a type and a type name, matching the server's "type" and "typename" fields.

TextEntry holds each submittable question topic with two fields, label and content. ResponseParser fills them from each FAQ item: label gets the item's "type" and content gets its "typename". Nothing in the names ties them to that payload. Anyone reading topic.getLabel() has to trace back to the parser to learn it is a numeric type code like "2", and that getContent() is its display name, such as "充值问题". I'll rename the fields and accessors to type/typeName so they mirror the JSON keys. I'm keeping the class name as it is to limit churn, and I'm adding a short class comment explaining what it models.

The parser's setters switch to setType and setTypeName, and the FlowTest assertion on getSubmitQuestions().get(1) reads getType() and getTypeName() instead. That test should still expect "2" and "充值问题" in that order. Any adapters or views that call getLabel or getContent on these entries probably need the same update, so I'll search the project for callers before building.